The HeaderBar custom view mishandles its XML attributes. Setting the title also runs the left-button text handling. The left and right visibility attributes hide only the button and leave its surrounding frame in place. Each attribute should affect only its own target, and the visibility attributes should hide or show the whole side, so layouts look the way they are declared.

In the attribute loop, case 0 sets the title and then deliberately falls into case 1, as its comment says. Any layout that declares a title therefore also runs the left-button text code for index 1. That code calls getResourceId(1, -1) even when the attribute is absent, and what its fallback branch does with a missing value still needs a look. It probably clears or overwrites the left button text. Ending case 0 with a break makes every index handle only its own attribute, which the other cases already do. Cases 3 and 4 pass the integer value straight to rightButton or leftButton.setVisibility, so the frame around the button keeps its own visibility.

The class already has setLeftVisibility and setRightVisibility, which change the button and its frame together. Routing the attributes through them keeps the XML path and the programmatic path the same, so I don't need to duplicate frame handling inside the switch. The default stays View.VISIBLE. A test should inflate a header that has a title but no left text and check the left text is left alone. It should also check that GONE on either visibility attribute hides the button and its frame.